On the three category menus (main, ad and plain menu), tapping an item opens the chosen screen at once and never shows the interstitial, even when one has loaded. A loaded interstitial should appear first, and the item should open only after it is closed.

Each item button sets launchPending and then calls the show routine: showInterstitial in MainMenuActivity, showAd in AdMenuActivity, showInterstitialThenLaunch in MenuActivity. Each routine checks launchPending first. Since the buttons always set it, that branch always wins and launches right away, so the loaded ad is never shown. I'll narrow that branch to launchPending with no interstitialAd loaded. A loaded ad then gets shown, and its dismissal callback runs the pending launch. With no ad loaded, the screen still opens at once. I'll also fix the comments that describe the old order. The test harness needs to dump the new ad log tag. It should also stop reporting a dialog left by a screen that has already closed.

The test in CategoryMenuTest covers each of the three menus. It starts the menu and clicks the item view R.id.N4hmzq5. It asserts that no activity has started yet. It then idles, which probably lets the fake interstitial close. Finally it checks that LoadingAdActivity started with that menu's number, item "6" and the category name.